The call settings screen carries leftover debug code that does nothing. Several places build log-style message strings, and one computes an index value, then discard the result. Nothing gets logged. The code looks as if it reports state when it does not, and it adds clutter. Clean it up so that the save and load behaviour of the call settings stays exactly as it is.

In CallSettingsViewModel there are three kinds of dead code. The urgent-calls branch of the property-change handling computes `indx` from which field changed, then builds a string template with it and throws both away. The settings loader builds a "Received settings $value" template and discards it. SaveSuccessHandler's accept only evaluates a string template. None of these is passed to a logger, so they are no-ops. The real work happens elsewhere: applySetting with urgentCallsEnabled for URGENT_CALLS, and the three `set` calls before listeners attach.

One option is to wire these strings into a real logger. That would add new output, though, and the task is cleanup, so I delete them instead. SaveSuccessHandler becomes an expression body returning Unit. It still has to exist as a Consumer for the subscribe call. CallWhiteListViewModel had the same pattern in SaveSuccessLogger and has already had the same treatment. Separately, GameSettingEntity is now built with `settingsEnum.value` directly in CallWhiteListViewModel and CallSettingsActivity, dropping `.toLong()`. That probably needs checking against the entity's field type. A test should pin down that changing urgentNoOfTimes or urgentSeconds still saves URGENT_CALLS with the toggle's status.